The stock search dialogs set view visibility with raw numbers such as setVisibility(0) and setVisibility(8). Comments like "0 VISIBLE, 8 GONE" are needed just to explain them. This is hard to read and easy to get wrong when editing. The search and result subscribers, the text watcher and the search runnable should use Android's named visibility constants instead. The keyword-search subscriber's unclear name, StockSearchSubscriber2, should also say what it does. Behaviour must stay exactly the same.

In TjdSearchSubscriber, both the error path and the result path pick between the no-data image and the list when the "my hold" radio button is checked. They do it with setVisibility(0) and setVisibility(8). The holdStocks null-or-empty check decides which view gets which value. The magic numbers make the code read like arbitrary ints, and a reader has to trust the comment that 0 is VISIBLE and 8 is GONE. The same pattern appears in TjdResultSubscriber, TjdSearchTextWatcher, StockSearchRunnable and the StockSearchDialog's keyword subscriber.

The fix is to import android.view.View and replace every literal with View.VISIBLE or View.GONE. I could add local constants or a helper such as showEmpty(boolean), but the framework constants already exist and carry the meaning. A helper would also alter the shape of each branch, while this change stays a pure readability edit. The branch conditions themselves stay untouched: which view is shown in each case is exactly the current behaviour. While in these files, I'll rename StockSearchSubscriber2 to StockSearchKeywordSubscriber, because the "2" says nothing. That means updating its constructor and the single subscribe call in StockSearchDialog's search method. I should still search the project for any other references to the old name.

The main risk is a transposed value, so each replacement needs to map 0 to VISIBLE and 8 to GONE exactly. A test should pin down that with holdStocks empty or null the no-data image is visible and the list is gone, that a non-empty list gives the reverse, and that the radio group hides while a keyword is typed.